The view-action lambda that dispatches on a kind number refers to types and members with short, unclear names such as n0.A_2, d_3, h, k, n0.x_2, p0.n_2, p0.k_2 and a2.c_2.f. Its comments repeat those names, so neither the code nor the comments say what is being compared or created. I want these references to read as what they are (deep-link arguments, the fragment navigator's state, its view observer, the ad-position check), with the sibling dispatch code using the same names, and no change in behaviour.

Today the kind-2 branch casts the captured object to n0.A_2 and reads three things from it. There is d_3, which is the selected types. There is h.value, a map whose values are filters. There is k.value, a list. Each filter is cast to n0.x_2 and its b collection is collected. The branch returns true only when p is in none of k, the filters' entries, and d_3. Kind 3 hands the captured p0.n_2 and the back-stack entry to p0.k_2. Kind 5 adjusts the ad container only when a2.c_2.f(activity) is non-null. The logic is fine; the names are the problem.

I am giving the pieces readable names and leaving the logic alone. n0.A_2 becomes navigation.DeepLinkArguments, and its members become pathArgs, queryArgsMap and fragArgs. n0.x_2 becomes navigation.ParamQuery, and its b becomes arguments. p0.n_2 becomes navigation.FragmentNavigatorState. p0.k_2 becomes navigation.FragmentViewObserver, which is probably a constructor call. a2.c_2.f becomes ads.AdPositionCheck.check. I am not wrapping the old names behind aliases, because that keeps two vocabularies alive. The comments in these branches mention the old names, so they change with them.

The renamed declarations live in other files, and every reference has to move in the same step. DispatchLambda already needs navigator.pendingOps and navigator.fragmentViewObserver in place of g and i. Any other users of these types still need a look. The casts and the negated contains check stay the same, so an unexpected type still fails the cast. A test should pin down three things. The kind-2 predicate is false when p is in any one of the three sources and true otherwise. Kind 3 yields an observer for the given entry. The ad layout is untouched when the check returns null.